The favorites dialog sometimes leaves page thumbnails blank. When some thumbnails are already cached, requesting all thumbnails starts queuing from a position equal to the number of cached bitmaps rather than from the first listed page. If the cached pages aren't the first ones, earlier uncached pages are never requested. The shared thumbnail cache is also read and written from the background worker and the drawing callback, as well as cleared on destroy, with no coordination. Every listed page should get its thumbnail, and cache access should be consistent across threads.

Right now requestAllThumbnails sets its starting index to mThumbnailCache.size() and queues mPageIndices from there. The comment even describes this: with 2 cached and 6 listed pages it queues positions 2 to 5. That only works if the cached bitmaps happen to be the first pages in the list. The cache is keyed by page number, not list position, so after a configuration change or a different page list, pages at positions 0 and 1 may be uncached and never requested. The worker loop already skips any page whose cache entry is non-null. So the simplest fix is to start at 0 and let that check filter out duplicates. Queuing a few extra indices costs little compared with a missing thumbnail.

The cache is static and accessed from four places, three of them on different threads. The worker thread checks get(i) after polling the queue. OnSNoteDrawPageThumbnail calls append with a copied bitmap. onDestroy calls clear when not changing configurations. A sparse-array style structure isn't safe under concurrent access, so I'll guard every access with synchronized on mThumbnailCache itself. Reads go through a small static helper that returns the cached bitmap under the lock. I'm keeping the lock scope tight, around the single get, append or clear, so no drawing or recycling happens while holding it. Other readers of mThumbnailCache, such as the grid adapter that probably displays the bitmaps, still need a look to see whether they should use the same lock.

A test should cover a cache that holds bitmaps for later pages but not earlier ones. Calling requestAllThumbnails should then queue the earlier pages, and the worker should skip the already-cached ones.